The Moshi JSON adapters, such as the one for LoginWithTokenResponse, will not build against the real libraries. They import Intrinsics from a package named checks and call methods with unclear one-letter names, k and j, that the Kotlin runtime does not offer. fromJson and toJson call reader and writer methods that throw IOException, yet neither method declares it. The constructors also hold a redundant cast on the adapter lookup. The adapters should compile cleanly against Moshi and the Kotlin standard library and keep the same runtime behaviour. That includes the parameter and return-value null checks and the messages they carry.

Right now each adapter imports Intrinsics from checks. It calls Intrinsics.k with the incoming moshi, reader or writer and a parameter name. It calls Intrinsics.j with values such as the JsonReader.Options result and the toString text. From the arguments, k looks like a parameter null check and j looks like a check that an expression is not null, with labels like "of(...)" and "toString(...)". The real helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they take the same two arguments. So I am switching the import and the call names rather than writing my own null-check helper. That keeps the messages identical and keeps the adapters on the runtime the generated Kotlin code already depends on.

fromJson and toJson override JsonAdapter methods that are declared to throw IOException. The bodies call things like beginObject and hasNext, which throw it as a checked exception, so javac rejects the bodies as they stand. I am adding throws java.io.IOException to both overrides. I am using the fully qualified name so I do not have to touch the import block further, and it still lines up with the supertype's signature.

The (JsonAdapter<String>) cast around moshi.adapter(String.class, ..., "sessionId") is probably just noise, because the generic return type should already infer JsonAdapter<String>. I am dropping it. The option order stays as it is: index 0 is sessionId and 1 is loginToken, and fromJson's branches depend on that. The null-value NullPointerException in toJson stays, and so does the toString text.

The same pattern appears in the sibling adapters for LogOutRequest, LoginWithTokenRequest, MediaToken and LocalNotificationDataModel, plus others still to check, so I am fixing them all in one pass. MediaToken's long adapter, built from Long.TYPE, loses its cast in the same way. A test should round-trip a LoginWithTokenResponse through the adapter. It should also check that a null reader or writer raises the Kotlin null-parameter error naming "reader" or "writer", and that toString returns "GeneratedJsonAdapter(LoginWithTokenResponse)".